The Lua binding tests (animation, navigation, window, print and timer) share a page helper that lives inside the Lua test package. It always starts the same page without saying which one, and nothing shuts the page down after a test. Each test's Lua runtime, timers and shown views can therefore leak into the next test. I want these tests to use a shared page helper from the app side. Each test should name the page file it shows, elements should be looked up by name as before, and every test class should tear the shown page down afterwards.

Right now each binding test statically imports startWithPage, global and run, and most also element and idle, from ShownPage in com.zalnolia.lua. startWithPage takes no argument and returns the EMPView. Tests then drive Lua through run, read results through global, let the looper settle through idle, and fetch HtmlElements by name through element. There is no @After in any of these classes. Whatever a test leaves behind stays alive until the next test happens to build a fresh page. That includes the Lua state in HtmlElement.luaState, a running timer from timer:startTimer, dialogs parked in HtmlElement.sharedMap, and pages pushed by location:replace or window:open.

The problem has two parts. The first is the hidden page. startWithPage gives no hint of which markup it loads, so a reader of AnimationBindingTest cannot tell where 'pad' or 'status' come from. I am fairly sure it is the bindings.xml fixture, so I will pass that name explicitly. The second is lifetime. Tests are meant to be independent, but these rely on the next start overwriting the old state rather than on anything closing it.

I am moving the tests onto a Pages helper in com.zalnolia.app.bankhx, next to EMPView. It has show(file) in place of startWithPage, named(name) in place of element, and the same global, idle and run. It also has a stop() that each test class calls from an @After method. The code suggests a smaller alternative: keep ShownPage and have startWithPage reset everything before it starts. That would still leave the last test of each class running into whatever comes next in the same JVM, including tests outside this package. It would also keep the helper locked inside the Lua test package. An explicit teardown after every test is easier to reason about. A parameterised show lets other test classes load other fixtures without writing another helper.

A few edge cases matter for stop. replaceShowsANewPageInANewRuntime checks with assertNotSame that HtmlElement.luaState has changed, so by teardown the current runtime is not the one show created. stop has to close whatever is current, not a captured reference. timerRepeatsOrRunsOnceAndStartsAgainAfterStop starts a repeating timer and uses real Thread.sleep. If a failing assertion skips timer:stopTimer, only the @After stands between that timer and the next test. The window tests leave dialogs showing for types 0 to 3 and type 8. historyKeepsPagesUntilCleared clears HtmlElement.viewStack itself, so stop should not assume the stack is non-empty. I still need to check how much of this Pages.stop really clears.

Beyond this class, the same swap applies to NavigationBindingTest, WindowBindingTest, PrintAndTimerTest and any other user of ShownPage. Each one gets the new static imports, an import of Pages, org.junit.After and the stop method. EMPView-returning calls keep their type, since show hands the view back just as startWithPage did. Once nothing refers to ShownPage any more, it can probably go.

The tests should keep pinning down the same behaviour as before. That covers frame counts and durations on the AnimationDrawable, and the background of 'pad' being that exact drawable. It covers layout commits after transitions, and the skew values. It also covers LuaTransition.to leaving lua.getTop() unchanged. The only difference is that lookups go through named and setup through show("bindings.xml"). If the assertions pass unchanged across every class, with teardown running after each test, that shows the new helper loads the same page and the same elements as the old one.